In the purchase test, the hub stays resumed while the subscription benefits screen is opened on top of it. A real device would not do that. Because of this the test does not exercise the hub going to the background and coming back before the user taps the settings row. We want the hub to be paused and stopped while the benefits screen is in front, and restarted and resumed afterwards. That way the test can catch bugs that depend on this lifecycle, such as stale state or listeners that are not re-registered.

Right now the test gets its hub from openHubAs. That helper builds the LandingActivity through Robolectric, runs setup, and hands back only the activity. Once the controller is thrown away, the test has no way to move the hub through its lifecycle. So the hub stays resumed while SubscriptionBenefitsActivity is built and set up, and it is still resumed when the test goes back to tap R.id.settings. On a device the hub would have been paused and stopped in between. The test therefore misses any behaviour tied to onStop, onRestart or onResume.

I plan to split the support class. A new openHubScreenAs will return the ActivityController<LandingActivity>, and openHubAs will become a thin wrapper that calls get() on it, so other callers probably need no changes. Returning the controller is better than adding lifecycle parameters to the helper, because each test can then drive the lifecycle at the exact point where it starts another screen. In the purchase test I will call screen.pause().stop() once the benefits intent is confirmed and before the benefits activity is built, though on a device the hub stops only after the benefits screen resumes. After enableTaps and before the settings tap, I will call screen.restart().resume(). The test should show that the settings row still opens SettingsActivity after the hub has gone through stop and restart, and that later lookups on hub find views that are still valid after resume.